The serializers and activity result contracts currently depend on a project-local helper in berlin.mfn.naturblick.utils for wrapping serializers as nullable and for reading parcelable extras from intents. Those call sites should use the standard kotlinx.serialization and AndroidX equivalents so that the local helper is no longer needed.

Today OldUserData$$serializer's childSerializers builds its array by passing StringSerializer.INSTANCE and BooleanSerializer.INSTANCE through _JvmPlatformKt.getNullable, so both name and policy accept null. The same helper class is used by the other generated serializers (SyncInfo, OldMedia, OldObservation). Its getParcelableExtra is used in the PickSpecies and CropAndIdentifySound contracts. kotlinx.serialization already ships BuiltinSerializersKt.getNullable, and AndroidX has IntentCompat.getParcelableExtra with the same (intent, key, class) shape. Switching to those is a direct replacement and needs no adapter.

In this file I swap the import and the two calls. The element order stays name then policy, matching the descriptor, and both stay nullable. The other serializers and the two contracts get the same substitution. After that I should search for any remaining uses of _JvmPlatformKt before deciding whether the helper can go. A round-trip test should pin down that null name and null policy still encode and decode the same as before.